Evaluation currently hands only the code to the analysis phase and drops the expected type. The analysis phase cannot check the code against the type it should have, so evaluated values are not type-checked. Evaluation should compile the code as a value of the given type.

In evaluate_BG_916475461$0.apply, the first input to the pipeline is just `code`. The loop runs 3 components and, for each one, takes the phase from the state and applies it to the archive and the current output. The outer operation already takes a type and documents its result as [type, generated code, value], but that type never reaches the analysis phase. The fix is to make the first input the pair `new Object[]{type, code}`. That way analysis receives what it needs to check the code against the type. Later phases still get the previous phase's output, as they do now.

I am not special-casing component 0 inside the loop. Starting with the pair keeps the loop the same and puts the change at its single entry point. I still need to confirm that the analysis phase's function really expects a [type, code] tuple in that order. If it expects a different shape, the call would fail with a cast error. Both javadocs need updating to describe this.

A test should pin that the analysis phase receives the pair, with the type first, and that synthesis and generation still get the previous phase's output unchanged.